Screens such as the pregnancy greeting still read and write user data through the old local preferences store, while the rest of the app keeps user state in a shared user-info holder. Both should use one source so stored values are consistent.

Right now `saveAndProceed` writes `args.pregnancyWeek` into `localPrefs.pregnancyWeek` on the old preferences class. The comment there says this write happens after the submit succeeds and before tracking and navigation. I'll point the `LocalPrefs` type at the shared user-info holder through an import alias, so the injected field and its call sites keep their names. The other route, renaming the field everywhere, would touch much more code. The alias still leaves the accessors to remap.

That remapping is the risky part. The holder's member names are unclear for this use: the week goes into `height`. Elsewhere, `currentWeek`, `phaseType` and `getToken` map to `height`, `articlePhase` and `getAccessToken`. Because `pregnancyWeek` and `currentWeek` now share one field, the PinConfirmationFragment comment that contrasts them needs a look. A test should confirm that the value written here is the one that IdealWeightActivity and ProfileFragment read back.